The view-model suppliers in the settings and best-price screens still depend on opaque helpers (`wa.e_2`, `v0_2.a`, `v0_2.b`, `w9.c_2`) whose meaning is unclear. These spots should use the standard lazy, store-owner and disposable types, so the view-model wiring reads and maintains like ordinary AndroidX/Kotlin code.

`ViewModelStoreSupplier` holds the shared owner as a `wa.e_2`. Its `invoke()` resolves that owner through `v0_2.a(lazy)`, casts the result to `t0_2` and returns `p0()`. The owner is resolved only when `invoke()` runs, not at construction. The same pattern appears in `DefaultFactorySupplier` and in the inline suppliers inside the bottom-sheet fragments. Those fragments also create their view model through `v0_2.b(...)`. Since `c0.b_2.b(3, ownerSupplier)` produces a Kotlin `Lazy`, I can type the field and constructor as `kotlin.Lazy` and read the owner with `((ViewModelStoreOwner) lazy.getValue())`. That removes the unclear helper while keeping the deferred resolution.

I am keeping the `t0_2` cast and the `p0()` call as they are, which keeps the risk small. Whether `ViewModelStoreOwner` fits `t0_2` still needs a look. The `FragmentViewModelLazyKt` import replaces `v0_2` here, even though this file only needs the cast. The fragments switch `v0_2.b` to `createViewModelLazy`, and `w9.c_2` disposables become `Disposable`. A test should confirm that constructing the supplier does not touch the lazy, and that `invoke()` returns the owner's store.